In ApprovalListener, the attachment-copying branch for the "change" module holds the result of getAllAttachments in a local named attchList. The name is misspelled and misleading: the value is a map keyed by attachment id, not a list. Readers misjudge the structure. Rename it for clarity and keep behaviour identical.

When mlaModuleHandler.allowCopyAttachmentsFromModule() is true and the module is "change", the code fetches the module's attachments through mlaModuleHandler.getAllAttachments(moduleId). It stores them in a TreeMap<String, HashMap> named attchList. It null-checks the map, then iterates its entry set. For each entry it builds a JSONObject whose "id" is Long.valueOf of the key. So the keys are attachment ids, and "list" misdescribes a sorted map. I'm renaming the local to attachmentsById, which states both what it holds and how it is keyed.

This is purely a rename of a method-local variable. Only its declaration, the null check and the loop's entrySet call use it, so nothing outside the block is affected. I'm leaving the raw HashMap value type, the null check and the JSON building as they are, because changing them would mix behaviour changes into a readability fix. No new test is needed beyond existing coverage. Output for a change module's attachments should stay the same.